The feedback-popup test in GrowthTrackerTest taps the popup's Yes button by working out the button's window position by hand and sending a touch to the root view at its centre. This is clumsy and differs from how the other tests press views. It also uses the baby name "Leo". The test should press Yes through the shared tap helper, use a profile name of its own, and check the same behaviour as before.

Today the test creates a profile named "Leo", looks up its id in the CloudStub, opens the growth tracker card and waits for baby_name to read "Leo". After a save it checks the feedback popup on the dashboard. To press Yes it fills an int[2] from getLocationInWindow, adds half the button's width and height, and passes those coordinates with yes.getRootView() to HomeScreen.tap. That is three lines of geometry repeated inside a test whose point is the popup's behaviour. Going through a real touch still matters, because the test is about a finger landing on Yes. So I want to keep HomeScreen and not fall back to yes.performClick(). Calling HomeScreen.tap(yes) keeps the real touch path and leaves the centre maths to the helper. The test should compile with only this file touched, so an overload taking a View probably already exists, but I should check that it taps the view's centre the same way.

I am also changing the profile name from "Leo" to "Noa" in three places: createProfile, the profileId lookup and the waitFor on baby_name. All three must match, or the id lookup or the wait will fail. A likely reason is to keep this test's profile distinct from names other tests use, but I should check that no other test here depends on "Noa". The assertions that follow stay as they are. After the tap and an idle of the main looper, the popup must still be showing and the question must read take_minute_to_rate.